The drug-list adapters still compile against a set of in-project helper classes: a custom base view holder, a text helper for upper-casing characters, an application-wide coroutine scope object, and old package locations for the intrinsics, dispatcher and view-group holder types. These helpers are being retired or relocated across the project, and the mixed list adapter has to keep working once they are gone. It should bind rows through the standard RecyclerView holder type and the standard Kotlin and coroutines APIs. Rubric and drug names must still show a capitalised first letter, and the deferred text loading must still update rows.

Today `MixedListAdapter` overrides `onBindViewHolder` and `onCreateViewHolder` using `BaseViewHolder` from the local `recycler` package. In two branches it capitalises the first character of a name with `TextUtils2.toUpperChar`. In the item branch it starts a `DrugTextCoroutine` through `CoroutineLauncher.launch`, using a scope built from `AppScope.INSTANCE`, and it also reads `Dispatchers.INSTANCE` into a local `CoroutineContext`. Those helper types are moving or going away, and the sibling adapters, `DrugListAdapter`, `FavoritesAdapter`, `TrainingItemsAdapter` and `CertificateAdapter`, are being moved onto the same replacements. This adapter has to follow the same pattern or it will stop compiling.

The holder type becomes `RecyclerView.ViewHolder` in both overrides. That only works if `FavoriteAdapter` declares its abstract methods with that type, and the siblings assume it does. I still need to confirm that `TextHolder` and the item holder cast inside the bind method actually extend `RecyclerView.ViewHolder`, or the casts will fail. The imports shift as well. `Intrinsics` now comes from `c5`, the launcher and dispatchers from `coroutines`, `ViewGroupHolder` from `binding`, and `CoroutineContext` from `kotlin.coroutines`. The `AppScope` import goes away entirely.

For capitalisation I could write a small helper of my own. Instead I use `CharsKt.titlecase`, which the Kotlin stdlib already provides and which matches what `DrugListAdapter` does. The surrounding logic stays as it is: the lowercase check, the `substring(1)` with its null check, and the `StringBuilder` append. One edge case is that title case differs from upper case for a few characters, such as digraph letters, where `titlecase` can return a different string. For drug and rubric names this is probably harmless, but it is a small behaviour change.

For the coroutine, I build the scope from `Dispatchers.Main` instead of the app-wide scope object. `DrugTextCoroutine` writes into views, so running on the main dispatcher is the correct place for it. The local `dispatchers` value now reads `Dispatchers.Default`. It appears to be a leftover local, but I am keeping it so this adapter stays consistent with the others. The launch still passes the holder, the bound position, the drug list and variant tag `2`, and the arguments `null`, `null`, `3` stay unchanged. As before, the launch is not tied to the view's lifecycle. A recycled holder could therefore receive late text, and the coroutine is probably relying on the position it was given to guard against that.

A test should bind a row whose name starts with a lowercase letter and check that the view shows it capitalised with the rest of the name unchanged. It should also check that an empty name is left alone. A second test should bind an item row and confirm that the text set by `DrugTextCoroutine` arrives on the main thread. Finally, creating holders through `onCreateViewHolder` for each `variant` should return instances the bind method can cast without error.